When a perspective drawing guide is being edited, a tap places its vanishing point, but there is no way to adjust that point afterwards. Dragging from the point should move it with the finger, so that the guide's rays spread from wherever the finger is lifted. The drag must not place a second point. Without this, repositioning a vanishing point means starting over, which makes perspective setup clumsy.

Today, while the guide editor is open with Perspective chosen, a single-point stroke (a tap) sets the guide's vanishing point. The existing test checks this: after a stroke at 600,300 the session's getGuideInfo().getVanishing() reports 600 and 300. What a multi-point stroke does in that state still needs a look in the input handling. Nothing lets the user grab an existing point and move it. I want a stroke that starts on the vanishing point to be treated as a drag, updating the point to follow the finger and leaving it where the stroke ends. It should not be read as a tap that adds another point, and it should not be read as a drawn stroke. Probably the cleanest way is to hit-test the stroke's start against the current vanishing point within some touch tolerance, then feed each move into the session's guide state. The editor's description comment also needs to mention dragging.

The test taps Perspective, places the point with a tap at 600,300, and then drags from 600,300 through 620,320 and 660,360 to 700,400. It asserts that getVanishing equals exactly 700 and 400. That confirms the point followed the finger to the release position. It also confirms that no second point was added, because the list holds only those two values.